SettingsPrefs exposes the same SharedPreferences object under two static names, preferences and sharedPreferences. The second is only ever assigned from the first. It also carries thin wrappers such as init, getAdjustIndex and setAdjustIndex that just forward to other methods. Callers like SortDialog mix these names, which makes the settings code harder to follow. The settings class should have one name for each thing, and every caller should use it, with sort order behaving exactly as before.

Right now the SettingsPrefs constructor sets preferences from getSharedPreferences("settings", MODE_PRIVATE) and then copies that reference into sharedPreferences. The two fields always point at the same object. SortDialog reads and writes "_video_sort_order" and "_song_sort_order" through sharedPreferences, in getSortOrder, in both branches of the sort-order setter, and in the constructor comment that names the field. VideoLoader reads the video key the same way. I'm dropping sharedPreferences and keeping preferences, because the constructor assigns preferences directly. The alternative is to keep the alias and deprecate it, but that leaves two names for a single value. The defaults stay as they are: TITLE for videos, TITLE_KEY for songs. The write path still goes through edit() and apply(), so onSortChanged still sees the new value at once.

Deleting the field breaks every reader of it at compile time. That helps, because the compiler will list each one to fix, but I still need to check the whole project for leftover uses. The forwarding wrappers init, getAdjustIndex and setAdjustIndex go as well. Their callers in MenuClickListener and NavClickDispatcher change to getInstance and get/setAdjustmentDuration. A test should confirm that a sort order saved through SortDialog comes back from getSortOrder and is the order VideoLoader queries with, and that the two keys stay independent.